The Dagger factories and members injectors take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. This includes ModelImageActionCreator_Factory. That type is not what Dagger's generated wiring passes in. These classes should accept the standard provider type so the graph can build and inject them the way Dagger expects.

Right now ModelImageActionCreator_Factory implements `dagger.internal.Factory<ModelImageActionCreator>`, but it stores, accepts, and forwards an `unnamed.ValueSupplier<Application>`. That type shows up in the field, the constructor, the static `create`, and `provideInstance`. Dagger's components hand factories `javax.inject.Provider` instances, so the `unnamed.ValueSupplier` signature does not match. The fix is to use `javax.inject.Provider<Application>` in all those places and swap the import. I'm not adding an adapter around `ValueSupplier`: the fix here is a straight type change.

Behaviour stays the same. `provideInstance` still calls `applicationProvider.get()` on every call and builds a new ModelImageActionCreator, and the factory caches nothing. The same rename is needed in the sibling factories and in RidingLogActionCreator_MembersInjector, which holds two providers. I also need to check that nothing else still refers to `ValueSupplier`. A test should confirm that `create` accepts a `Provider<Application>` and that each `get()` returns a distinct instance.